A character can wear only one ring at a time. Putting on a second ring takes the first one off, even though the equipment slots are meant to hold several rings at once. Rings should go on beside the ones already worn. A worn ring should be taken off only when every ring slot is full, so that players can actually use multiple rings.

Today `useEquipment` handles an unworn item by walking the inventory and taking off every equipped item of the same `getType2()`. For a weapon that means any worn weapon. Otherwise it means any worn item with the same `getUseType()`. A ring is armour with use type 23, so every other worn ring matches and is removed. That is exactly the one-ring limit. The single-item replacement rule is fine for helmets or boots, but rings need a capacity of four. I want that number to agree with what `L1EquipmentSlot` provides, and that still needs a look.

I'll count the equipped rings (type2 2, use type 23) before the removal loop. Inside the loop, a ring only displaces a worn ring when that count equals the slot count. The check sits last in the condition and post-decrements, so it only runs on worn rings that already matched. The first match sees the full count and is removed; the count then drops, so no other ring comes off. With fewer than four worn, nothing is removed. Simply exempting rings from removal would not work, because a fifth ring would then overflow the slots. Non-ring items never reach the check, so their behaviour is unchanged.

A test should equip four rings in turn and see all four stay worn. A fifth ring should leave exactly four worn, with one earlier ring taken off.